Opening a folder, album or artist list only to look at its songs replaces the playing list. Next and Previous then move through the browsed songs instead of the ones actually playing. Browsing should leave the playing list and position untouched, and a browsed list should become the playing list only once one of its songs is tapped.

When a folder row is tapped, the click handler sets PlayerState.playlist to the result of MediaUtils.loadSongsFromPath and then hands that same list to changePagerAdapterForAlbum. So just opening the folder swaps out the global playing list. PlayerState.position still holds an index that belonged to the old list. That is why Next and Previous, and any other code reading playlist and position, fall out of step with the song that is playing. The album and artist handlers do the same thing, so all three need the same change.

I'll load the songs into a local ArrayList<SongInfo> and pass only that to the pager. That needs the SongInfo import. The global list should be set when a song in the opened list is tapped. I still need to check that the song-list fragment does this and doesn't rely on PlayerState.playlist having been set by the browse tap. A test should open each tab's first row and assert that PlayerState.playlist is still the same object and that its entry at PlayerState.position is still the playing song. A second test should tap an album song and check that Next then moves within that album.